The NST exception controllers for the GetValues 0210 phase (date/time, boolean, option, text and probably others) cast the result of executor.getModel() to RtPhaseModelGetValues0210 wherever they need the model. The cast comes back several times in one method and makes long message-building expressions hard to read. The executor can now hand back the phase model with its exact type, so these casts are no longer needed. Remove them so the controllers read cleanly and the compiler checks the model type. Message text, stored values, risk classes and limit checks must not change.

In processUserOverrideChange and processCorrectionChange, the date/time controller first gets the model with a cast, `(RtPhaseModelGetValues0210) executor.getModel()`, and stores it in a local. It then casts again inline when it builds the exception text, which starts with getProcessParameterBundleShortDescriptionLabel. In the correction path the same thing happens inside the argument list of checkLimitViolation. The boolean, option and text controllers repeat the pattern, and the boolean one casts up to four times only to pass the model to BooleanValueParameterHelper0210. None of this changes behaviour. It is noise, and a wrong cast would only fail at runtime.

I am relying on executor.getModel() on RtPhaseExecutorGetValues0210 returning RtPhaseModelGetValues0210 directly, probably through a generic parameter on the executor base or a covariant override. That work belongs to the executor side and I still need to confirm it before these call sites compile without the cast. Given that, I drop the cast everywhere and call executor.getModel() directly. I keep the inline calls rather than swapping them all for the existing `model` local. Either would work, but keeping the calls keeps the edit mechanical and easy to review across many controllers. If getModel() is a plain getter, the result is the same object, but I should check that.

Ordering does not change. setOverrideValue and setCorrectValue still run before any check, so an error dialog or a cancelled warning still leaves the new value stored, just as the existing comments describe. The exception text keeps its shape: label, line break, description, line break, localized message. The risk class still comes from the Override definition in the override path and from the Correct definition in the correction path. Null handling for old and new values (empty strings, or the date format helper for times) stays exactly as it is.

Besides the four controllers, every other controller in this phase that casts getModel() needs the same cleanup. The executor's return type has to be in place first. Tests should confirm that for both paths the stored value, the composed exception text and the chosen risk class are identical for sample inputs. For the date/time controller, that means old and new times formatted with the parameter's date format.